Fading particles drift away from the target point instead of moving toward it. When the particle's center sits left of or above the point, it heads further left or up, so it never converges. Particles should step toward the point along both axes while fading.

Right now the method takes the bitmap's center (x plus half the width, y plus half the height) and compares it to the target. When centerX is less than or equal to x, it subtracts moveStep from this.x, which moves the particle away. The vertical branch has the same error: centerY less than or equal to y leads to subtracting from this.y. Every branch has its sign reversed, so the particle diverges. The fix is to flip all six signs. The comparisons stay as they are, and updateAlpha is still called on every path. FloatingParticle has the same branching with the same reversed signs, and its comments say the wrong thing too ("move up" when it should move down). I'll correct that class in the same way so the two stay consistent.

One edge case is when the center exactly equals the target. The less-than-or-equal comparison then sends the particle right and down by moveStep, so it oscillates around the point instead of stopping. That behavior stays as it is. A test should put a particle up-left of a point, call the step method, and check that the distance shrinks. It should do the same for each of the other three quadrants.